The login-error dialog in RegisterCallbacks finds its message TextView by a bare numeric id, so it breaks whenever resource ids are renumbered. Maintainers want the view looked up by its named resource, so the layout stays readable and keeps working across rebuilds.

Today RegisterCallbacks builds a JiemoDialogBuilder dialog with a message, a send-feedback button and an OK button. If the message is empty, it falls back to the login_error_condition string. Before showing the dialog, it fetches the message TextView through findViewById with a hard-coded integer and sets its gravity to Gravity.LEFT. That literal only matches the current generated R table. Once resources are added or reordered, the lookup may return null, which crashes on setGravity, or it may return the wrong view. Nobody reading the code can tell which view is meant either.

The fix is to reference R.id.text_message. I need to confirm that the dialog layout used by JiemoDialogBuilder really declares that id on its message TextView. I should keep the lookup on localBaseDialog, because the dialog owns the view hierarchy. The same kind of replacement is happening across adapters and fragments in the project. A test should open this dialog and check that the message view is found and left-aligned.